In the VOD filter condition view, selecting a chip in a filter row should report the label of the chip the user actually tapped, but the lookups read a different list from the one the row displays. Whenever the two lists differ, this can report the wrong category or label id, or index out of range. The view also takes its dp-to-px conversion from an unrelated ads package rather than the shared common utility. The wanted outcome: the reported ids always match the visible selection, and spacing still comes out at the 12dp and 24dp values.

Right now the view builds one horizontal RecyclerView per filter group. Each row gets its own FilterConditionAdapter backed by a fresh `items` list. Spacing comes from `DensityUtils2.dp2px` out of an ads signing package: a 12dp bottom margin plus a LinerItemDecoration of 12dp and 24dp. I want the conversion to come from `com.zalsaro.common.util.DensityUtils`. Its `dp2px(Context, float)` needs a quick check that it rounds the same way, so the margins don't shift. The other tablet screens are moving to the shared helpers in the same way.

The real bug is a mismatch of indices. The preselection loop runs `j` up to `group.get(i).getChildren().size()` but reads `items.get(j)`. Category id building and label id building both take the adapter's checked position and then look it up in `groups.get(i).getChildren()`. The checked position is an index into the adapter's data, not into the group's children. If the two lists ever differ in length or order, the loop can overrun `items` and the ids can point at the wrong child. That probably happens if the rows add or filter entries while being populated, and I should confirm how `items` is filled. So every lookup should use the list the position actually refers to. The loop bound becomes `items.size()`. Both id builders read `adapters.get(i).getItem(position)`, and the category guard checks `adapters.get(i).getData().size() > position`. I would rather not force `items` to mirror the children exactly. The adapter's data is the single source of truth for what the user sees and taps.

Several things stay as they are. A position of -1 is skipped. The category branch keeps `groups.size() > i`. The label branch still ignores position 0, which looks like a leading default entry. `onConditionChanged` is still fired when a preselected `labelName` matches. Adapters and groups are still paired by the same index `i`, and that pairing assumes one adapter per group in order, which the construction loop appears to keep.

A test should build groups where a row's displayed items differ from its children. It should then check that selecting position n yields the label id of the nth displayed item, for both category and non-category rows, and that preselecting by name never throws. A layout check should confirm the 12dp margin and the 12dp/24dp decoration still apply.